Text styles in the fund and finance screens are derived ad hoc: each screen takes a base style and calls the style's own copy method at the call site to apply a theme color. Because this is scattered across many composables (titles, hints, disclaimers, metric values, annotated spans and styles provided to input fields), there is no single place to adjust how derived styles are built. The goal is for every such color-overridden style in this screen renderer to go through one shared path used across the app, so that theme-level typography changes apply consistently.

In this renderer, wherever a label, hint, title, disclaimer or metric needs a themed color, the code builds a base style with TypeScale.style or CardHelper.style. It then calls TextStyle3.copy with that base style, a color from TextColors.PRIMARY, DESCRIPTION or TERTIARY (or a fixed PaletteHelper color), a long run of default arguments and the trailing 16777214. The copy is fine in isolation. The problem is that the same call is repeated in more than a dozen places here and in other screens, so nothing shared sits between "base style" and "style the text actually uses".

Other screens are already being moved to a shared copy entry point, TextStyleBridge.copy, alongside a switch of their base styles to ThemeFonts.financeFont. This renderer needs the same treatment so that it doesn't become the one place where derived styles skip the shared path. I'll change the receiver only and keep every argument exactly as it is: same base style, same resolved color (including the 0.8F alpha on the disclaimer's DESCRIPTION color), same defaults, same mask. That keeps each call site's meaning obvious and the edit purely mechanical.

I could change TextStyle3.copy itself instead, but that is the general-purpose copy that the whole UI layer presumably relies on. Altering it would silently affect every style copy, not just the themed ones in these screens. A separate entry point is opt-in and easy to audit, since grepping for it shows exactly which styles take part. I'm leaving the TypeScale.style base calls in this file alone. The other files change their base-font calls separately, and whether this file's base styles should follow is a separate decision that probably still needs a look.

Some call sites need care. Two spans in the tracking-index builder read .spanStyle off the copied result. The variables titleStyle are declared as TextStyle3 and then passed into ComposeTexts.text. The two input-field styles go into CompositionLocal providers (hintProvider and InputFieldComponents.TEXT_STYLE). So the bridge has to return the same TextStyle3 type, with the same fields, that the old copy returned. If it returned anything narrower, these sites would stop compiling or would lose span information. The MetricFormatter.metricText call also takes the copied style directly, so it depends on the same contract.

I also have to keep the mask semantics identical. Elsewhere the same bridge is called with 16777211 and a weight argument to override only the weight, so it must honour whichever parameters the mask marks as supplied exactly as TextStyle3.copy does. Otherwise a call that is meant to change only the color could reset the font weight or size. Beyond this file, every other TextStyle3.copy or TextStyle.copy call that applies a theme color should move to the bridge too, so that no screen keeps the old direct path.

A test should show that, for the same base style, color and mask 16777214, the bridge returns a style whose color is the resolved one and whose size and weight match the base. It should check that spanStyle carries that color. It should also cover a weight-only override with mask 16777211 that leaves the color untouched. A quick render check of the disclaimer would confirm that the 0.8 alpha still comes through.